The premium package list fragment has fallen behind the rest of the app. It still relies on its own grid, progress, retry and empty-state helpers and on an older package adapter, instead of the shared UI kit extensions and the views in its own layout. Tapping a package opens the old package screen rather than the product detail page.

The fragment should build against the current UI kit. It should show the catalog shimmer while loading and clear "Sorry" messages for errors (with a working Try Again) and for empty results. Tapping an item should open that product's detail page.

Today the fragment sizes its grid with GridAutofitHelper.getColumnCount at a 200f item width. It builds a PremiumPackageAdapter with a PremiumPackageCallback whose onPackageClick starts PremiumPackageActivity with the whole item. It toggles progressCircular with show/gone. For errors and empty results it calls retryButtonBuilder and emptyBuilder, which inflate their own views and centre them against morphingCoordinator. Those helpers and that adapter probably no longer fit this module. The activity and share dialog around it are moving to the uikit setVisible/setGone extensions and to real binding views, so this fragment should follow the same pattern rather than keep its own copies.

For the grid I use requireContext().calculateNumberOfGridColumn with an Int of 200, so the 200-wide column target stays the same. The adapter becomes PremiumPagerAdapter. Its click listener hands back only a slug, and I open DetailProductActivity through startActivityAnotherModule with the class name as a string and the slug under "key_intent_detail_slug". I use that route because the detail screen lives in another module, so the fragment cannot reference its class directly. It still needs a check that the detail activity reads exactly that key. The corporate early return stays as it is, so corporate users keep a null adapter and every adapter?. call does nothing.

For loading I switch to shimmerCatalog. When refresh or append is loading, the shimmer shows and rvPremiums goes. Otherwise the shimmer goes. The layout needs shimmerCatalog, llEmptyState, ivEmptyContent, tvEmptyContent, tvEmptyContentDesc and btnChangeSearch. I'll add or confirm those views in the XML.

Instead of porting the inflate-and-centre builders, I write one small private extension on the binding. It fills the in-layout empty state: it sets the sorry drawable, sets the image width to 120dp using display density, sets both texts, and shows the button only when a label is given. The click listener runs the optional function.

The branching also changes on purpose. Before, the retry view was built when there was an error, and emptyBuilder ran on every pass and was told whether the list was empty. Now an error wins: it shows "Sorry," with the error text and "Try Again", which calls adapter?.retry(), and rvPremiums becomes visible again. Only without an error does an empty adapter show "Sorry." and "Result is empty." with the button hidden. In that case tvEmptyContent is centred and tinted with colorAccent, which matches the old tvConfig. If there is data, every empty-state view is hidden. One edge case: the gravity and colour are set only in the empty branch, so they persist if an error follows an empty result. A second: the image width is changed through layoutParams just before the view is made visible, and I'll check that it actually lays out at that size. The collectLatest block that submits paging data also switches to setVisible.

A test should pin down several things. The column count should come from the 200 item width. A click should launch the detail activity with the slug extra. Loading should show the shimmer and hide the list. An error should show the error text and a visible Try Again that calls retry. An empty result should show the empty texts with no button. Loaded data should leave all empty-state views gone.